Several tests point the app's service address at a port where nothing answers, to check the no-connection path, and each repeats the same set-and-restore steps by hand. The marketplace test never restores the address, so later steps or tests may still run without the service.

Today the Extras, Menu and Kiosk tests each save `Utility.mem().urlService`, overwrite it with the dead local address, run their steps, then put the saved value back. The marketplace test sets the dead address before tapping "Annullato" and "CAMBIASENZANOTIFICA" and waiting for "TITLENOCONN", but never saves or restores it. Whatever runs after it in that process probably still sees the unreachable service, which could make later failures look like connection problems.

Rather than add another hand-written restore, I'll put one helper on the shared `AppTest` base that swaps in the dead address, runs a `Runnable` of steps, and puts the old address back. Every one of these tests then wraps its no-service steps in it. The marketplace wrap covers exactly the three steps after the "Pronto" check. The no-connection dialog assertions stay inside, and ExtrasTest no longer needs its `Utility` import. Each test should still show "TITLENOCONN" while offline, and later steps should reach the real service again.